The follow, fan and video counts on My Space do not refresh when the user's own stats change. The profile stats helper's notification apparently never reaches the fragment. The page should update these counts as soon as a change is detected.

Today `ProfileStatsHelper` builds an event carrying `newCount` and `interactType` when `isSelf` holds, `count` is not -1 and the count differs. It passes it to `EventBus.getDefault().d(...)`, a method whose meaning is unclear. `MySpaceFragment` subscribes through `onEventMainThread(InteractInfoChangeEvent)`, which reads `getInteractType()` and `getNewCount()`. So the helper and the fragment probably disagree on the event type, and possibly on how it is delivered. The fix is to settle on one event type. I will define `InteractCountEvent` in the personalspace package as a small immutable holder with the same two getters. The fragment will subscribe to it, and the helper will publish it with the standard `post`.

I prefer this to making the helper construct `InteractInfoChangeEvent`, because the helper already names `InteractCountEvent` and the fragment's getter calls carry over unchanged. Any other subscribers or publishers of `InteractInfoChangeEvent` still need a check so none is left silent. A test should confirm that a changed self count reaches the fragment with the right type and value. It should also confirm that nothing is posted when the old count is -1, when it equals the new one, or when the profile is not the user's own.